Each branch of the launch navigation switch declares a local `flag` set to `LaunchActivity.DEFAULT_STATE` that is never read. This adds noise and compiler warnings. The dead local should go, and the navigation behaviour must stay exactly as it is.

The runnable switches on `type`. Case 0 opens MainActivity and sets `AppState.refreshProfile` after the new activity starts. Case 1 and the default branch open AccountModeActivity and then finish. Every branch first assigns `LaunchActivity.DEFAULT_STATE` to a local `flag`, and nothing after that reads it. The branches use braces, so each `flag` is scoped to its own block, and deleting them cannot shadow anything or clash with anything. Reading the static constant has no side effect, unless its initialisation does something, which seems unlikely for a state constant but is worth a quick check.

I'm dropping the three declarations rather than trying to put the value to use, because no branch calls anything that takes a state argument. The call order stays untouched, including the comment about when `refreshProfile` is set. `DEFAULT_STATE` may now have no other users. I should check that before deciding whether it stays. A test should confirm that each type still opens the same activity and that refreshProfile is set only for type 0.